The match screen crashes when a competition has a cover list that is empty, both for the big banner image and for gallery items. It also crashes or misbehaves when the server returns a result with no match list. These cases should show nothing, or a zero count, instead of crashing.

In the big-image task's onPostExecute, MatchActivty checks that big_com and its getCoverList() are non-null, then calls get(0). An empty list passes the null check, so get(0) throws an index error. The gallery adapter's getView has the same pattern before it passes getCoverList().get(0).getUrl() to asyncImageLoader. In both places I add an isEmpty() guard next to the null check, so no image is loaded when there are no covers. I keep the existing condition structure rather than wrapping the calls in a try/catch, because it is clearer. The gallery loadDrawable call sits on the if without braces, so appending to the condition is enough.

In the match-list task, mymatchlist is assigned straight from result.getList(). That can leave the field null for any later code that uses it, such as adapters or click handlers, and this probably still needs a check. I default it to an empty ArrayList<Competition>. The existing size-zero branch then hides mymatchlistview and shows the zero-count text. A test should cover an empty cover list and a null list from the server.